The logging helper in DisplayUtils is being renamed, and RegistrationIntentService still calls the old DisplayUtils.log. Its calls need to use the new name, as PushRegistrar's do, so the push registration code compiles and keeps logging server responses and token outcomes.

RegistrationIntentService logs in four places through DisplayUtils.log. Two calls print the response code and body after sending the GCM token to the server. One records that a registration token was received. One sits in the catch block when a token refresh fails, which also sets the "push_on" preference to false. The helper is being renamed to logMessage across the project, and PushRegistrar gets the same switch for its two "RESPONSE" lines. If I leave these calls as they are, this class will probably stop compiling once the old name is gone.

I am switching the four call sites to logMessage and keeping each message string as it is. I considered keeping a log alias in DisplayUtils, but that would leave two names for one job. The control flow stays the same: the 200 check and the "push_on" fallback are untouched. Other callers of DisplayUtils.log still need a look. A build is the real test. After that, a quick run should show the same "RESPONSE" and RegIntentService lines in the log output.